The dialog-action dispatch path still expects the old dialog-description type, but a dialog's description is now its own type and the `DialogAction` name now means a single dialog button. The dispatcher must accept the new dialog description so dialog actions keep reaching the presenter's scheduler.

In this branch, the dispatcher takes three objects. It casts `obj3` to the presenter and `obj` to an `ActionDialogController`. It casts `obj2` to `si.DialogAction`. When that last value is non-null, it enqueues a `TaskRunnable` with code 8 on `dialogPresenter.scheduler`. The value in `obj2` describes a whole dialog, not one button. Elsewhere, `DialogAction` in `app.dialogactions` is now the per-button class, built from a base action and an event supplier. Keeping the old import and cast is therefore misleading at best. It also breaks once callers pass the new `app.dialoginfo.DialogInfo`.

I change only the import and the cast. I keep the local name `dialogAction` and the null guard, so the rest of the branch stays as it is. A fully qualified name would also work, but the import fits the file's style. `TaskRunnable`'s constructor probably needs to accept `DialogInfo` too, so I still need to check it. I also need to check any other use of `si.DialogAction` in this dispatcher. A test should confirm two things. A `DialogInfo` payload enqueues exactly one task with code 8. A null payload enqueues nothing.